Download handling in the audio cache service has two behaviours that no test pins down. If the current cache file is switched while a download started for the previous file is still running, and that download then fails, the service has to drop it: it must stop reporting the URL as downloading and leave the foreground state. Entries cached before any cache file has been selected must also survive the first selection. Both need regression tests so a later change to cache-file switching cannot silently leave downloads stuck or wipe early entries.

The service test already covers a successful download, cancelling a running download, and merging another cache file. Two tests wait on an asynchronous outcome with the same hand-written loop: up to 500 rounds of pump() and a 10 ms sleep until a condition holds. One waits for a cancelled item's state to become CANCELLED. The other waits for "other.dat" to disappear after a merge. The scenario I want to add needs that same kind of wait, so a third copy would be a poor choice.

I'll pull the loop into a small until(BooleanSupplier) helper and use it in all three places. It only polls and never fails by itself. Each test still makes its own assertions afterwards, so a timeout shows up as a clear assertion failure, not as a failure inside the helper. The bounds stay at 500 rounds and 10 ms, so the existing tests keep the same patience.

The new test selects "first.dat", starts a DOWNLOAD for a URL on the test host that probably doesn't exist ("missing.wav"), and switches to "second.dat" right away. It does not wait for a DOWNLOADING broadcast, because a missing resource may fail before that broadcast is ever sent. The edge case I care about is a failure that arrives after the owning cache file is no longer current. The service must still release the URL from isDownloading and stop the foreground. If it ignored the failure because it belongs to another file, both would stay stuck. The test waits until isDownloading(url) is false, then checks that and shadowOf(service).isForegroundStopped().

I'll also add a check to the existing successful-download test. After the item is DOWNLOADED, calling setCurrentFile("first.dat") for the first time must leave isItemCached(REMOTE) true, so the first selection keeps entries made without a file instead of discarding them. Whether the service already does both things still needs a look once the tests run. I expect no other file to change.